The onboarding tests stop at the BankID loading screen and never check what happens after BankID completes. Nothing verifies that a user who finishes BankID reaches the payment-method step and can then continue into the main app. Without that coverage, a regression in this hand-off could leave new users stuck partway through registration. I want an end-to-end test for this path.

The existing test in OnboardingTest only asserts that the fragment container shows OnboardingRegisterBankIdLoadingFragment. I want a test that continues from there. It adds a user to the fake server, sets settlePayments to true, and logs in through welcome() and logIn(). It then launches OnboardingRegisterActivity with the start_step extra set to OnboardingStartStep.BankID and taps actionRowMaterialButton, which probably hands off to an external BankID activity; awaitStartedActivity catches that. To simulate the user coming back, I pause and resume the controller. This probably triggers the status check that moves the flow on.

That transition probably depends on a server round trip, so one idle() may not be enough. I poll with idle() and a short sleep until RegisterPaymentMethodFragment appears, with a deadline of 10 seconds so a broken flow fails instead of hanging. After the fragment appears, the test taps dialogSecondButton, which I take to be the skip or "later" action. It then asserts that the next started activity is BaseActivity. The test pins down both hand-offs: BankID to the payment-method step, and that step into the app.